The code carries explicit casts that the declared types no longer need. One example is casting the result of `getDataFileName` to `String`. Another is casting an element of the data file descriptor list to `DBU_PerfMonitorDataFileDescriptor`. These casts add noise and raise redundant-cast warnings. They should be removed across the dbfunction code so it compiles cleanly and reads plainly, with no change in behavior.

In the monitor properties bean, the data-file existence check passes `(String)m_monitor.getDataFileName(0, 180)` into `createSystemIdentifier`. The code that loads the latest collection does `(DBU_PerfMonitorDataFileDescriptor)latestDataCollection.getDataFileDescriptors().get(0)`. These casts are only redundant if `getDataFileName` already returns `String` and `getDataFileDescriptors` returns a list typed with `DBU_PerfMonitorDataFileDescriptor`. I should confirm both signatures before removing the casts. If either returns a raw or wider type, the cast has to stay, or else the compile breaks.

The same cleanup runs through the other beans. It covers casts on `m_utm` to `UserTaskManager`, on `script.get(0)`, on `getConstrainedTable()`, on `getTableSchema()`, on `m_suppliedObject`, and on `listManager.getListObject(j)`. The rule is the same each time. I only remove a cast when the static type already matches, because that makes the cast a no-op at runtime and the behavior cannot change. Where the target type is narrower, as with `getUserObjectFromValueDescriptorList` cast to `DBU_DatabaseObject`, I keep the cast.

The edge cases stay as they are. The `get(0)` call still throws on an empty list, just as it does now, and the existing catch handling is untouched. No new test is needed beyond a clean build with redundant-cast warnings gone. The existing tests should pass unchanged.